Fresco types are imported under short aliases like d_2, c_2 and l_2 in the application class and across several adapters and fragments. This makes calls such as d_2.getImagePipeline() or trim(c_2.OnAppBackgrounded) hard to read. The letters are unclear, and the same alias points to different classes in different files, so that d_2 is Fresco in one file and MemoryTrimmable in another. I'd like these Fresco references to use their real class names so the memory-trimming and image-loading code reads clearly. Behaviour must not change.

In the application class, Fresco is imported as d_2 and MemoryTrimType as c_2. clearMemoryCaches calls d_2.getImagePipeline().clearMemoryCaches(). The onTrimMemory branches call frescoMemoryTrimmableRegistry.trim with c_2.OnAppBackgrounded, c_2.OnCloseToDalvikHeapLimit and c_2.OnSystemLowMemoryWhileAppInBackgroundLowSeverity. The behaviour is fine. The trouble is that the aliases hide what is being called, and they aren't consistent across the project. In the registry class, d_2 is MemoryTrimmable and e_2 is MemoryTrimmableRegistry. The loyalty adapters and fragments use c_2 for BaseControllerListener and l_2 for ImageInfo. Anyone reading the trim levels next to the registry has to keep translating between two meanings of the same letters.

The fix is to drop the "as" clause on each Fresco import and write the real simple names at every use. That gives Fresco.getImagePipeline(), MemoryTrimType.OnAppBackgrounded, BaseControllerListener<ImageInfo>, and so on. I considered choosing better alias names instead. Nothing needs an alias here, though: these simple names don't appear to clash with any other import in these files, so plain imports are simplest. I'm leaving timber's a_2 and ContextCompat's a_2 alone because this pass is limited to Fresco. They can be cleaned up later.

The same rename has to go through every file that touches these Fresco aliases. That includes the registry's class header, its field and method signatures, the quiz listing holder's prefetch call, and the voucher, tier, header and tier-unlock controller builders. More files probably use the same aliases, and I'll search for the remaining "as c_2", "as d_2", "as e_2" and "as l_2" Fresco imports. Before dropping each alias I need to check that the file doesn't already import a different class with the same simple name. Nothing at runtime should change, since the imports resolve to the same classes. The important check is that the project compiles. A test could pin onTrimMemory at TRIM_MEMORY_UI_HIDDEN to call registry.trim with OnAppBackgrounded, and the moderate and background levels to call it with the low-severity type.